When the topic search screen is recreated, for example after rotation or after the process is restored, it adds a second search fragment on top of the one the system already brought back into the frame layout. This stacks duplicate fragments and throws away the restored fragment's state. On recreation the screen should reuse the existing fragment and show only one search fragment.

Today onCreate always builds a new SearchTopicFragment and fills its arguments from the intent extras key_conversation_id and key_team_id. It then adds it to frame_layout through the VdsAgent hook and calls commitAllowingStateLoss. When savedInstanceState is non-null, the fragment manager has already re-attached the earlier fragment to frame_layout. The unconditional add therefore puts a second instance in the same container, and the old one keeps its state while the new one starts blank.

My fix is to look up the fragment in frame_layout with findFragmentById, but only when savedInstanceState is non-null. If that returns a fragment, I use it. I skip setting arguments, because the restored fragment already has its own. I also skip the add and the commit. I could check findFragmentById unconditionally, but gating on savedInstanceState matches when a restore can actually happen. In the fresh-start path the lookup is not needed. The cast to SearchTopicFragment assumes nothing else lives in that container, which I believe holds for this activity. When nothing is restored, behavior stays as before, including the zero default for missing extras. A test should rotate or recreate the activity and assert that exactly one fragment is in frame_layout and that it is the restored instance.